When a DDML element's content model is just a single element reference rather than a sequence or choice, the DDML-to-DTD converter breaks, because it expects the top-level content to always be a group. Such documents should convert into a valid DTD content model.

When the particle being closed has no enclosing group, the handler treats it as the element type's whole content and casts it to Group. That holds for a sequence or choice. For a content model that is a lone reference, the particle is not a Group, so the cast probably throws a ClassCastException and conversion stops. Changing the type of elementType.content would spread across the output code, so I keep content as a Group and wrap the lone reference in a one-member sequence. The sequence has type PARTICLE_SEQUENCE, isRequired true and isRepeatable false. The reference keeps its own frequency flags, so an optional or repeatable reference stays that way inside the wrapper.

When the top-level particle already is a Group, it is still assigned directly, and nested particles still follow the existing else branch. I still need to check how the DTD writer prints a one-member sequence. It should print the reference in parentheses with its own occurrence suffix. A test should convert a DDML element whose only content is a reference and check the resulting content model, once with Required and once with ZeroOrMore.